The effect helpers in app.effect4 all live in one large EffectUtils object. Lookups, model building, keyframe and curve writes, audio, position and value setters are mixed together, which makes them hard to navigate and maintain. Callers such as EffectParamOperate should depend on focused helpers grouped by responsibility. Behaviour has to stay exactly the same: the same storyboard lookups, the same curve application per slot, and the same refresh events.

EffectParamOperate calls three EffectUtils helpers. getStoryboardEffect fetches the target effect in applyEdit, applyEffectData writes curve data in applyToEffect and fails on any nonzero result, and getEffectByGroupInStoryboard finds the effect when createRefresh builds the event. Since EffectUtils is being split into focused objects, each call here moves to the object that now owns the function: getStoryboardEffect goes to EffectModelBuildUtils, applyEffectData to EffectKeyFrameBuildUtils, and getEffectByGroupInStoryboard to EffectLookupUtils. The single EffectUtils import gives way to those three. I could keep EffectUtils as a facade that forwards to the new objects and leave callers untouched. But that keeps the god-object dependency alive, so I would rather point callers straight at the owners. StoryboardClips still imports EffectUtils for getOpacity, which means EffectUtils stays around for whatever it keeps.

The signatures and return conventions have to carry over unchanged. applyEffectData still returns 0 on success, getStoryboardEffect still accepts a null-safe storyboard, and the lookup may still return null so that the event keeps its default refresh type. The same move happens in UpdateEffectOperate, EffectDao and StoryboardClips, and probably in other callers that still need a look. Tests should pin down that applyToEffect returns false on a nonzero apply result and that createRefresh sets TYPE_REFRESH_EFFECT only when the lookup finds an effect. A full build would confirm that no EffectUtils call is left pointing at a function that has moved.